Code that needs an enum-like int's ordinal goes through a helper class called ChipSideMapper. That class has many differently named methods that do the same job: codeOf, sidesFor, ordinalOf, toIndex, toSide, indexOf, map, convert and others. The name suggests chip sides, yet callers also use it for assurance levels, verification methods, error steps and status codes. I want one clearly named place for getting ordinals and value arrays, so that the card-side views and the code mappers read consistently and people stop guessing which alias to call.

The reading-guideline view resolves its side in readSide. It reads an int attribute, loops over ChipSideMapper.sidesFor(2) and returns the first side whose ChipSideMapper.codeOf matches. Later it calls codeOf(this.side) again. Code 0 uses the my-number drawables and strings, code 1 switches to the residence-back set, and any other code keeps the layout defaults. The explanation and input-data views repeat this pattern. Many mappers call ordinalOf, toIndex, toSide, indexOf, map, convert or ordinal on the same class. Each of these probably just returns an ordinal, so the aliases add confusion and nothing else. Keeping the aliases and only renaming the class would not reduce that surface.

I will point every caller at AuthStateStore and use one pair of calls: values(2) for iteration and ordinal(x) for the index. The per-side behaviour stays the same. Before collapsing them, I still need to check that each old alias really was a plain ordinal lookup. The remaining callers in other files need the same update. A test should pin down that attribute codes 0 and 1 resolve to the same sides and resources as before, and that the mappers keep their outputs and their throwing behaviour for unmapped ordinals.